The LoginListener callbacks have names that hide what they do. setDelay actually sets the progress bar, showChoice shows the news, and showOption reports errors. Anyone reading GameClient or LoginClient is misled by these names. They should be renamed to match what they mean, so that error and progress handling are obvious at the call sites.

Today GameClient calls loadingListener.showOption(1, ...) in two places. One is when the connection to the game server is lost and the other is when a server message arrives with no stage-providing screen. In both cases the call is an error report. enterGame calls setDelay(1.0f), which fills the progress bar. The interface Javadoc only says "choices and options each carry an id", which tells nothing. The cause is just poor naming. Nothing behaves wrongly, so I am renaming rather than adding new callbacks or keeping deprecated aliases. The interface has few implementers, so a clean break is cheap.

The interface itself has to change along with every implementer and caller. That means LoadingScreen, LoginClient's progress, news and error calls, and the anonymous listener in LoginClientTest. I leave the parameter names inside LoadingScreen and the test alone because they are local. Every argument value stays the same, so this is a pure rename. The existing test strings ("choice", "option") still apply and should keep passing. The compiler will catch any call site I miss.